In the chain-ratio upload list screen, paging is unreliable. After a pull-to-refresh, the first page of results can be appended to the old list instead of replacing it. After a load-more, the next page can wipe out the existing list. Each response should be handled by the kind of request that asked for it: a refresh replaces the list and a load-more appends to it.

Right now onLoadMore and onRefresh update PAGE and then call postA before they set DATATYPE. The network callback reads the shared DATATYPE field only when the response arrives and passes 1 or 3 to setLoadDataResult based on it. So the mode depends on whatever DATATYPE holds at that moment. That could be the value from the previous action, or a value written by a later refresh or load-more that started while this request was still in flight. A refresh that follows a load-more, for example, can be treated as mode 3.

To fix it, I set DATATYPE before calling postA in both handlers, so it and PAGE are both settled before the request is built. Inside postA I copy DATATYPE into a final local before sendToService, and the callback uses that copy. Reordering alone would still let overlapping requests read a changed field, so the local copy is what ties each response to its own request. I also update the load-more comment to match the new ordering. A test should start a refresh, then start a load-more before the refresh response arrives, and check that the refresh response still reaches setLoadDataResult with 1 and the load-more response with 3.